The DTO serializers, starting with the Jellyfin device-profile serializer, read and write their fields through an in-house element reader/writer pair that wraps the structure decoder and encoder. Decoding should work directly against the standard kotlinx.serialization structure decoder. Encoding should use a single consistently named composite writer. The same approach should apply across every generated-style serializer in the project, so the serializers stay uniform and easier to maintain.

Right now `deserialize` in the `$serializer` wraps `decoder.beginStructure(descriptor)` in `ElementDecoder.of(...)`. `serialize` does the same with `encoder.beginStructure(descriptor)` through `ElementEncoder.of(...)`. On the decode side, `beginStructure` already returns a kotlinx `CompositeDecoder`, so the wrapper adds nothing I need. I'll type `input` as `CompositeDecoder` and use it as is. The element-decoding calls in the read loop probably keep the same names and signatures, but I still need to check each one against the `CompositeDecoder` API. That matters most for the lazily resolved child serializers taken from `CHILD_SERIALIZERS`.

On the encode side, the helper is still needed, because the code relies on `shouldEncodeElementDefault` and the default-skipping comments describe that contract. So I'm not dropping it. I'm renaming it to a `CompositeEncoder` from the helper package and keeping its `of(...)` factory. The conditional writes for `maxStreamingBitrate`, `maxStaticBitrate` and the other fields should behave as before. The imports change to match: the kotlinx `CompositeDecoder` comes in, and the two Element types go out. The other DTOs get the same treatment: Emby person and user data, Jellyfin item counts, direct-play profile and ContinueWatchingItem. Tests should round-trip a device profile with some fields left at their defaults. They should check that those fields are omitted unless defaults are requested, and that decoding restores the constructor defaults.